The search list adapter no longer builds against its row layouts. It reaches into the generated bindings through view names that those layouts do not define: the recent-search row's container and delete button, the knowledge-source row's container and second icon, and the selection check icon. The adapter needs to refer to the views under the names the layouts actually use. Each row should keep behaving exactly as before: the same taps, the same delete action, and the same check icon that is hidden when a row is unselected.

The adapter binds three kinds of rows. For a recent-search string it casts the holder's binding to ConstraintPanelBinding. It puts a debounced listener on the row container that goes through the SearchListener's search view and view model. It sets titleView's text and puts a second debounced listener on a delete button that launches in the view model's scope. For KnowledgeSourceItemBinding2 it attaches two KnowledgeSourceClickHandler instances to the container and to an icon, and they differ only in the last argument. For the selectable row it loads the flag, swaps the check drawable between ic_checked and ic_uncheck, and hides that icon through setGoneIf when the item is not selected. The trouble is the names: clContainer, ivDelete, llContainer, ivEdit and selectedIcon do not match the ids in the layouts. In those bindings they are constraintLayout, closeButton, llRoot, ivRemove and ivCheck.

I am renaming the references and not changing the layout ids. The sibling adapters for passwords, reply history and the bottom bar, and the size picker view, are being moved onto their binding field names in the same way, so the fix here belongs in the adapters as well. The handlers, their arguments, the null-tolerant casts and setVariable(30, item) all stay as they are. Only the view a handler attaches to changes. The comment calls the second knowledge-source view an edit icon while the binding names it ivRemove. That is worth a check against the layout, but what gets wired to it stays the same.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping a recent search row still goes through the view model. Tapping its close button still starts the deletion when a scope exists. The check icon is gone for unselected items and visible with ic_checked for selected ones.